When an auth override (for example, incognito) is configured, the composite event auth provider does not complete with a usable auth value. It should complete with the override's auth or the combined providers' auth, so that events get logged with the right credentials.

With authOverride present, CompositeEventAuthProvider chains the override future into an AsyncFunction that probably returns either the combined `call` future or the override. The chaining goes through AbstractTransformFuture.create. Elsewhere, create pairs with a plain Function such as Functions.constant, so it is the synchronous transform. Handing it an AsyncFunction probably leaves the returned future holding an inner future rather than the auth itself, or fails outright. Without an override, `call` is returned directly and is unaffected.

The fix is to use createAsync on the same input, function and executorService, so the inner future is flattened. Rewriting the AsyncFunction as a plain Function and blocking on `call` would be wrong. GmsHeadClearcutTransmitterImpl chains an AsyncFunction the same way, and it also moves to createAsync. Other create call sites still need a look to confirm they pass only plain functions.

A test should pin down three cases. With the override future yielding null, the result is the combined auth value, not a future. With an override value, the result is that value. If the override future or any provider future fails, the failure propagates.